Callers of the density helpers on NativeUIUtility have to cast their results and arguments by hand, such as in CPGridView's default row, separator, section-header and header sizes and in a cell's font-size calculation. Call sites should be able to use these helpers directly, with the same pixel sizes as today.

Right now CPGridView's constructor wraps every densify call in an (int) cast before storing rowHeight, rowSeparatorHeight, sectionHeaderHeight and headerHeight. CPGridViewSelectableCell casts h * 25 / 100 to int before handing it to dedensify. These casts exist only because of how the helpers are typed. Once the density helpers' signatures change elsewhere in the project, probably so that densify yields the int the fields want and dedensify accepts the expression as it is, the casts become noise and I can drop them. I would rather do that than keep casting at each caller, where the rounding choice is easy to get wrong in one place.

The main risk is a silent change in values. The comment still says sizes are truncated to int, so the helper itself has to truncate rather than round. If it rounded, a 40dp row could shift by a pixel at fractional densities. Other callers of densify and dedensify still need a look. A test should check that densify(40), densify(1) and densify(30) give the old truncated values at a few densities, and that fontSize stays clamped at 1 for tiny row heights.